The store categories mapper no longer builds: it constructs `Category` with named arguments that don't match the parameters the model currently declares. The category list from the store categories query can't be mapped until this is fixed. Every field should keep the value it gets today: title, parent id, icon, children, counts and flags. Only the way the mapper addresses the model should change.

`StoreCategoriesMapper` builds a `Category` from each raw query category. It uses named arguments such as `name`, `parentId`, `childCategories`, `level`, `forPayments`, `slugSEO`, `isFakeCategory`, and the snake_case `has_children`, `chids_ids` and `child_count`. The `Category` model probably declares these under other names now, and the mapper was not updated with it. That leaves the call out of step, and likely `Icon` as well, whose parameter may no longer be called `android`. I'll check the model's constructor before renaming anything. Renaming the model back would ripple into every other place that uses it, so I'll align the mapper with the model instead.

The mapping logic itself stays put. `formatParentId` still produces the parent id. The nullable fields keep their defaults: `levelOrder ?: 0`, `distanceDefault` to `0`, `paymentAvailable` to `false`, the exclude-presentations type to `0`, and `isFakeCategory` to `false`. The child flag, the id list and the count are still derived from `children`. For `Icon` I'll pass the URL positionally, so the call no longer depends on that parameter's name.

A mapper test should feed in a raw category with children and with null optional fields. It should then assert each `Category` property against the expected value, with the child count and id list matching the children.